When a user submits their real name and ID card number for identity certification, both values show up in the request URL, so they also appear in the app's HTTP request logs. They should travel only in the encrypted header, never in the URL.

The certification request builds one JSONObject with idcard_name and idcard_number. It encrypts that object with DES3Utils.encode into the header, but it also turns the same object into queryMap with ParamUtil.jsonToMap. So the query string repeats the plain values. The signature for "user/certificate/getBizToken" is computed over that queryMap. The existing comment even says the plain ones go in the query. The fix is to stop feeding the identity object into the query. The header keeps the full object.

I build queryMap from an empty JSONObject. That keeps the jsonToMap and generateSignature calls as they are, and the signature now covers only the method, the path, the timestamp and an empty query. I still need to check that the backend verifies the signature against what actually arrives and reads the fields from the header. The password and SMS-code requests in LoginViewModel have the same pattern and get the same treatment. The test should capture the okhttp request lines during certification. It should assert that a getBizToken request is sent and that no line contains the ID number.